The Easy2pay payment screen has several fragile spots. Its layout is looked up through the static caller context rather than the activity itself, so the screen depends on whoever last opened it. When fetching the pay grades fails because of a network or server error, nothing happens: the list stays empty and the user is given no explanation. The back button calls the game's callback unconditionally, so a missing callback crashes the app. The screen should load its own layout reliably, tell the user when the grade request fails, and return safely even if no callback was registered.

Right now onCreate resolves the layout by name through mContext, a static field that startMe sets to the caller's context. The comment claims this is intentional, but the activity can load its own resources. Relying on a static that is only set through startMe ties layout loading to that call. Passing this to MResource.getIdByName removes the dependency. mContext still matters for the back button, which casts it to Activity to decide whether to finish BindEmailActivity, so the startMe comment needs rewording to say mContext and listener exist for the back button.

In the grade request, both onIOException and onError are empty, so a failure leaves an empty list with no feedback. I'll have onIOException wrap the exception in a ZQException and forward it to onError, the same pattern I'm applying in RegisterActivity and ModifyPwdActivity, so there is a single error path. onError then shows a long toast using the existing "toast_login_error" string, which is the general network message. The callback may arrive off the main thread, so the toast has to go through runOnUiThread. I'll look up the string with getApplication(), consistent with the nearby findViewById lookup. The comment above the request should describe the new behaviour: the network message appears and the list stays empty.

For the back button, listener is a static that startMe assigns. If the activity is recreated or started some other way it can be null, and listener.backToGame() then throws. A null check keeps the existing order, game notified first and then activities finished, while avoiding the crash. The same guard is going into PersonalActivity, ModifyPwdActivity, TopUpRecordActivity and BindEmailActivity. The cast of mContext to Activity stays as it is, so a null mContext is still probably a risk worth checking later.

Tests should check that the layout inflates when mContext is null, that an IOException from the grade request produces exactly one toast on the UI thread and no crash, and that pressing back with a null listener closes the screen without an exception.